The AZ.Contract component still offers a getter for the CONTRACT.MAT.DATE common that hands back a copy of it. The component's surface should carry only the accessors that are actually wanted. This read access should go, while the setter stays in place.

Today getContractMatDate logs its use through logComponentUsage when that is enabled and returns a clone of initPtrContractMatDate(), so a caller gets a copy it can change freely. Next to it sits setContractMatDate, which writes into the common itself and returns null. I am trimming component accessors down to what is meant to be exposed, and the same pruning is going on in other components such as FT.Clearing, LD.Config and several SC ones, where setters are being dropped. Here it is the getter that goes, and the setter stays exactly as it is.

Removing the method is simpler and clearer than keeping it and marking it deprecated. The cost is that any Java caller of getContractMatDate stops compiling, so I still need to search the project for callers and move them to another way of reading the value, or confirm there are none. A test should check that the class no longer has getContractMatDate, and that setContractMatDate still writes the common, still returns null and still logs its use.